The listener callbacks for our two in-app confirmation dialogs use swapped names. The permission dialog says positive/negative, while the general dialog says confirm/cancel. Because of this, callers mix the vocabularies up. We want the names unified so each dialog reads consistently at every call site. The dialogs should behave exactly as they do today.

In the media call permission helper, two places create a PermissionDialog with an anonymous DialogClickListener, one with code 9 and one with code 10. They override onPositiveClick and onNegativeClick. For code 9, positive requests the record-audio permission. For code 10, positive builds an intent to the app details settings screen. Negative does nothing in both. The listener interface itself is being renamed to onConfirm/onCancel. Meanwhile NikoNormalDialog is going the other way, to onPositiveClick/onNegativeClick and onDismiss2, with setCancelableOnBack.

Because the interface methods change, these @Override methods have to be renamed to match or the file won't compile. I'm only renaming. The bodies stay the same: the record-audio request, the settings intent inside its try block, and the empty cancel handlers. Other implementers of DialogClickListener elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that confirming dialog 9 triggers the permission request, that confirming dialog 10 opens the settings screen, and that cancelling either one has no effect.